The completed-actions screen fragment no longer lines up with the rest of the app. It imports its binding class and list spacing decoration from packages the project does not use. It calls its event source, back-press registration and resume hook through short names that do not match the public AndroidX API. It also assigns the view-model lazy without the type the field expects. The fragment should build against the project's real generated binding and shared decoration, and use the standard lifecycle and back-press API. Behaviour must stay the same: back hides the keyboard, and resume still updates navigation.

Right now the fragment imports `bindings.CompletedActionsBinding` and `decoration.SpacingItemDecoration`. Its sibling HomeFragment pulls its binding from `app.databinding` and its decoration from `app.decoration`, so these two imports point at the wrong packages. Inside the class, the back callback fires `hideKeyboard.j(null)` and the callback is registered through `T().w.a(...)`. The resume work sits in an override called `M()`. None of these names are the AndroidX methods a reader would expect, and what they mean is unclear. The constructor also stores the result of `createViewModelLazy` straight into a `ViewModelLazy` field, but that call is typed more loosely.

The fix is to point the fragment at the real types and the real API. The binding becomes `PelnoVanCompletedActionsBinding`, and the generated field for the list is `actionsList` rather than `recyclerView`. The decoration becomes the shared `SpaceDecoration`, still built from the same dimension and the same 1. The hide-keyboard event is emitted with `postValue(null)`. The callback goes through `requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...)`, and the resume body moves into `onResume()`.

For the event I could use `setValue` instead of `postValue`, since back presses arrive on the main thread. I am choosing `postValue` so this fragment matches HistoryFragment and TcPrivacyFragment, which get the same treatment. The cost is that delivery is deferred to the next main-loop pass, and back-to-back posts can merge into one. That seems harmless for a payload-less "hide keyboard" signal. For the view-model field I will cast the result to `ViewModelLazy` rather than widen the field to `Lazy`. Whatever reads the field today probably expects that type, and the cast keeps the change small.

Registering with `getViewLifecycleOwner()` keeps the existing guarantee: the callback is removed when the view is destroyed and is not stacked again when the view is recreated. `requireActivity()` would throw if the fragment were detached, but `onCreateView` only runs while it is attached. The `onResume()` body sets `R = true` and then works with `rootNavigationEventManager`. I still need to check that it reaches the superclass call, because the framework enforces that for `onResume`. I also need to confirm that the layout `fragment_eolo_x_me_completed_actions_sub` actually generates `PelnoVanCompletedActionsBinding` with a list field named `actionsList`. And `SpaceDecoration` must accept the two integer arguments given here.

Elsewhere, HistoryFragment, TcPrivacyFragment and HomeFragment move to the same names and the same cast, so the screens stay consistent. I am leaving the `g(...)` call on the list and the `R` flag as they are. Other callers of the old binding or decoration types probably exist and will need a look.

A fragment-scenario test should check four things. First, a back press is consumed by the fragment rather than popping the stack. Second, `hideKeyboard` receives a value once the main looper idles. Third, recreating the view leaves a single active callback. Fourth, resuming triggers the navigation update. A further check should confirm the list carries exactly one item decoration built from `eolo_x_me_history_list_vertical_spacing`.